When merging a received file's chunks fails (a chunk is missing, or the target can't be written, e.g. a folder already has the file's name), the transfer is still marked finished and looks complete. The user should instead see an error that mentions mergeFragments, and the transfer should not be reported as done.

Right now FileSender calls TransferFileUtil.mergeFragments and then logs "文件组合完成!", clears uploadable, sets finished, and carries on regardless of what happened. mergeFragments returns void. It silently breaks out at the first absent chunk file. When the output can't be opened it catches the exception and only prints a stack trace. So a destination that is blocked (say, a directory with the target's name) still ends up recorded as finished.

The failure needs to reach the caller, so I'm having mergeFragments return a boolean. It returns true after a full merge. It returns false on a missing chunk or on any caught exception, with the finally block still closing the streams. In FileSender, a false result calls notifyError with "mergeFragments,出错:" plus the source path and returns before the record is marked finished. ReceiveSectionTask calls the same method, so it has to change as well. It already runs inside AsyncTask code that probably handles exceptions, so throwing an IOException there seems to fit its existing flow; I still need to check how that exception is surfaced. A test should download a file whose local name is taken by a folder. It should assert that the task's peer message contains "mergeFragments" and that the status is not "完成".